After the user switches from the intro/sample view to the real friends view, the sample entries are cleared but the actual friends list stays empty until some later data change happens to fire. The real friends and plan fulfilment should appear as soon as the view switches, and list reloads should always happen on the UI thread.

When mFriendsView is false, the else branch clears the sample friends, hides friendsIntroLayout and mapOverlay, enables friendsListView and sets mFriendsView to true. It then relies on the content observer to call reloadFriends later. If no change notification arrives, the list stays empty. The fix is to call reloadPlanFulfilment and reloadFriends directly inside that branch, right after the flag flips. They have to come after mFriendsView is true, because the reload probably checks the flag to decide between sample and real data.

The observer's onChange currently calls reloadFriends on whatever thread delivers the callback, and reloadFriends touches adapter and view state. Only the final adapter notification is wrapped in runOnUiThread today. I'll instead post the whole reloadFriends call from onChange through runOnUiThread, so the observer runs it on the UI thread, and update the comment near the adapter notification that blames userObserver. The inner runOnUiThread can stay; it is harmless when already on the UI thread. A test should check that switching views fills the list with real friends without any observer event, and that an onChange reloads on the main thread.